The result handling in OfflineFragment is hard to read. onActivityResult uses parameter names like paramInt1 and paramInt2, compares results against the bare numbers 0 and -1, and passes the content container to the fragment transaction as 16908290. Readers have to decode each of these, and comments exist only to explain them. The code should say what it means without changing behaviour, to match the same cleanup in related activities and fragments.

Today onActivityResult in OfflineFragment acts only on request 100. A result of 0 returns silently. Otherwise it reads the extras. If the result is not -1, or the extras still carry offlineMode, it shows msg_login_failed. If neither holds, it builds an OnlineFragment and swaps it into container 16908290 under the tag "OnlineFragment". Those literals are Activity.RESULT_CANCELED, Activity.RESULT_OK and android.R.id.content. I'll use the named constants, which compile to the same values, so behaviour is unchanged. That needs an import of android.app.Activity. I'll rename the parameters to requestCode, resultCode and data, and drop the now-redundant "(result 0)" from the comment.

I'm leaving request code 100 as a literal. It's probably shared with OnlineActivity, which also checks 100 and 99, and bringing in a shared constant is a larger change than this readability pass. The same treatment goes to OnlineActivity, AboutActivity, RecentPreviewFragment, OnlineFragment and AddOnFunctionALCHelper, so their findFragmentById and result checks read alike. The "OnlineFragment" tag has to stay exactly the same, because OnlineActivity uses it to decide how to reload. One edge case stays as it is: data.getExtras() is still dereferenced without a null check. A test should confirm that a cancel is silent, that a non-OK result or an offlineMode result toasts, and that an OK result replaces the fragment under that tag.